The view binding classes look up child views through two separate in-house helpers: some import `os.result.ViewBinder`, others `views.ViewBinder`. Every binding should use the one standard AndroidX view-binding lookup instead, so the project depends on a single, well-known helper.

Right now the `bind` method in `AttachmentListBinding2` calls `ViewBinder.findChildView(rootView, id)` from `os.result` for `titleView`, `listCardView` and `recyclerView`. Each lookup assigns straight to a typed local with no cast, then breaks out of the `missingId` block on null. Some sibling bindings use a different `views.ViewBinder` that needs explicit casts. Two helpers doing the same job is needless duplication. The fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById` rather than collapsing onto one of the local helpers.

In this file only the import and the three call sites change. The id assignments, null checks and `missingId` flow stay as they are. `findChildViewById` is generic and returns null when nothing matches, so the uncast typed assignments here should still compile, just as the cast ones elsewhere do. The other binding classes need the same edit. The project probably also needs the `androidx.viewbinding` dependency, which still needs a look. A test should pin down that binding a layout missing one of these ids still ends up on the missing-id path, and that a complete layout binds the right views.